The code is full of casts that do nothing, such as (int) on values that are probably already ints and casts on items from typed adapter lists. They clutter the layout code and trigger linter warnings. They should be cleaned up without changing any computed margin, height or offset.

In this fragment, the vote container's topMargin is computed as SmallPlayH plus ViewUtil.dip2px(getActivity(), 45), and the sum is wrapped in an (int) cast. In the sibling files, dip2px results are passed straight to int parameters such as xhAnim and setTextViewDrawPos once their casts are gone. So dip2px very likely returns an int, and SmallPlayH is probably an int field. If both hold, the sum is already an int and the cast is a no-op. I still need to check SmallPlayH's declared type, because if it were a float the cast would be the only narrowing and the assignment would no longer compile. The compiler would catch that.

The whole effort is behaviour-preserving. There is no rounding difference, since integer addition was being cast to int. The comment's example of 607 + 135 = 742 px at density 3 still holds. The same sweep covers the NewsLiveFragment sibling files. In MeFragment, the outer (int) cast must stay, because it narrows a float sum. Only the inner cast goes. A test would pin the computed topMargin for a known SmallPlayH and density, checking it is unchanged.